The site-ID accessor in SiteUtil is called getSiteId2, a name whose "2" suffix is unclear. It sits beside tidy helpers like getAppLanguage and isChinaSite. Give it a plain, descriptive name so callers see what it returns and the utility reads consistently.

Right now the static accessor getSiteId2 asks the ServiceManager for "AccountService", creates an IWeLinkAuthProvider and returns its getSiteId(). isChinaSite calls it twice: once to log the value through LogUtil.error under the "GlobalizationUtil" tag, and once to compare against 7. The behaviour is fine. The only problem is the name, whose trailing "2" suggests a second variant that nothing here explains. Renaming it to getSiteId matches the provider method it wraps and the style of getAppLanguage.

I'll do a pure rename. I won't add a delegating alias or change what the method does, and I'll leave isChinaSite's double lookup and the odd log tag as they are. The call sites inside isChinaSite move to the new name. Any callers elsewhere in the project that use getSiteId2 still need a search and update, or the build breaks. A test only needs to confirm that isChinaSite still returns true when the provider reports site 7 and false otherwise.